Several classes carry public accessors that nothing in the project calls any more: in the application context class, the getter for open items, setters for quality level and active processor, and the flag and guard boolean getters, plus similar leftovers in the row table and checks classes. They clutter the API and suggest supported entry points that aren't. Remove this dead accessor surface without changing behaviour.

AppContext4 exposes getOpenItems, setQualityLevel, setActiveProcessor, isFlagEnabled and isGuardEnabled. As far as I can tell from a search they have no callers, so they are dead weight. The companion getters on qualityLevel, activeProcessor and devices stay, as do setFlagEnabled and setGuardEnabled, since those are probably still used. The fields themselves remain because other code in the class reads them. The same cleanup applies to RowTable's map and gap-list getters and to Checks3's sources, path-dialog and item-dialog getters.

I'm deleting rather than deprecating because these are internal application classes, not a published library. The one real risk is AppContext4 implementing AppSettings3 and extending AppContext3. If either declares one of these signatures, deleting it breaks compilation or silently falls back to a parent implementation, so I need to check both before removing anything. Reflection, bean-property binding or string-based lookups could also reach an "isFlagEnabled" style name, and that still needs a look. No new test is needed. A full compile of the project plus the existing test suite passing should confirm nothing depended on these accessors.